SettingsViewModel should sit on the same editor view-model base that the pack-creation editor view models are moving to. Otherwise the settings screen keeps a different common foundation from the editors and may miss behaviour that is shared through the editor base.

SettingsViewModel currently extends BaseViewModel. It republishes the flows from SettingsProvider and imports and exports the author table as UTF-8 JSON. The editor view models, GuiConfigEditorViewModel, FontConfigEditorViewModel, MapConfigEditorViewModel and Step4ViewModel, are moving from BaseViewModel to BaseEditorViewModel. Settings imports and exports the author table, while Step4ViewModel works with the session's author list. The fix is to change the superclass and the import. The settingsProvider and context fields stay as they are.

I am not adding an adapter or copying helpers into this class, because that would split the hierarchy again. I still need to check what BaseEditorViewModel requires or overrides: constructor arguments, abstract methods, and any lifecycle or event plumbing. I should also confirm that nothing relies on SettingsViewModel being a plain BaseViewModel type. A test should check that the settings flows still emit, and that an author export followed by an import gives the same data back.